The fade-out task for activity feed rows still points at a view name that the row's binding no longer exposes, so it fails to build against the current layout binding. It should fade the row's main text view and leave that view visible or gone afterwards, as before.

Right now `FadeOutAnimationTask` starts its fade on `binding.fadeOutView`. In `onAnimationEnd` it sets that same view to VISIBLE or GONE depending on `currentRowHolder.showNewCustomActionFullScreenImage`. The row binding's fields are being renamed throughout `ActivityFeedRowHolder`: `backgroundImageview` becomes `badgeImage`, `activityNameTextview` becomes `secondaryText`, and so on. The holder is also gaining a declared `showNewCustomActionFullScreenImage` field, which this task already reads. `fadeOutView` probably no longer exists on the binding, and the element meant to fade is now `primaryText`.

I could keep a local alias or look the view up by ID. Pointing straight at the binding field fits how the holder now reads its views, so I'll do that. All three uses must move together: the visibility call in each branch and the `startAnimation` call. If they split, one view animates while another gets the end state. The flag is still read when the fade ends, not when it starts. A test should check that `primaryText` ends VISIBLE when the flag is true and GONE when it is false. It should also check that changing the flag during the fade decides the end state. Other users of `fadeOutView` still need a look.